Parent login and the related screens read children, parents and students out of lists returned by the model classes. Every read needs an explicit cast to the concrete model type, and some imports exist only for those casts. This makes the code noisy and moves type mistakes from compile time to run time, as a ClassCastException. The compiler should know the element types of these lists, so each read is checked and needs no cast. The login, sign-up and parent screens must behave exactly as they do now.

In the parent branch of the login handler, each read from `loginParentResponse.getChilddetails()` is cast to `NewLoginChildDetails` before `getStudentsdetails()` or `getSchooldetails()` is called. That covers the `k`-th child for the student and school details, and every child `i` when filling `arrayStudents`. The parent-array path casts `response.getParentdetails().get(0)` to `ParentDetails`. The profile-image lookup for parents casts the first entry of `getArrayListStudents()` to `StudentDetails`. The import of `NewLoginChildDetails` serves only those casts.

The casts are needed because these getters probably hand back raw or loosely typed lists. I could keep the casts or hide them behind a helper. Both leave the same unchecked conversion in every caller. The better fix is to give the lists their element types where they are declared: child details, parent details, and the students list on `Students`. The singleton's `getArrayList_Students()` and `Utilities.getListOfWeek()` need the same treatment. Every call site then reads typed values directly. I still need to confirm that each of those getters really returns a parameterized type, or the calls without casts will not compile.

Behaviour has to stay exactly the same. The same indices are read, the `k==0` check that fills `parentDetails_fIRST` stays, the `size()>0` guard before `get(0)` on parent details stays, and the image lookup still reads the first student of the first `Students` entry. An empty list or a bad index still throws where it throws today. I add no new guards, because callers such as `MenuScreenParent` already catch around these lookups.

The same cleanup runs through `SignUpActivity`, `MenuScreenParent`, `ManageFeesFragment`, `FeedbackFragment`, `FoodFragment` and `ParentOutboxFragment`. In each, the casts go, and so do imports that become unused. Other callers probably exist and need a look. A build passing cleanly is the main check. A test of parent login should pin down three things: the `k`-th `Students` entry carries that child's student and school details, its student list holds every child's details in response order, and the parent image URL comes from the first student's `getStudent_Image()`.